The test helper that simulates "location permission granted and GPS on" only enables the GPS provider. It leaves the device's overall location setting off. So a test that turns location off and then calls the helper cannot make the app see GPS as on. A test needs to be able to toggle location off and back on with that helper.

Right now Host.gps() grants the fine and coarse location permissions and enables the GPS provider on the shadowed LocationManager. It never touches the global location-enabled flag. The dashboard test I'm writing calls setLocationEnabled(false) to get the "enable GPS" dialog. Later it calls Host.gps() and expects tapping the location tool to open MyLocationActivity. With only the provider enabled, the master switch stays off, and the app's check probably still reports GPS as disabled. That check may look at isLocationEnabled, or the provider state may depend on the master flag.

I'd rather fix the helper than have each test set both flags. That keeps gps() meaning what its comment says. In an apply block on the shadow I'll set location enabled to true first, then enable the provider. The permission grant and the fix() helper stay unchanged. The test should pin down the full sequence: permission request first, then the dialog while location is off, then MyLocationActivity starting once gps() has run.